The Robolectric tests under central_test lean on their own helper class, Ui, while other packages such as lecture_note use the project-wide TestSupport. That gives two sets of helpers for the same chores: starting the fake API server, logging a user in, building intents and opening activities. Each test class also keeps its own small private wrappers, such as ResultTest's intent() built from RuntimeEnvironment. The central_test tests should use the same shared support as the rest of the suite, so that fixture setup lives in one place. The tests must keep asserting exactly what they assert today.

ResultTest imports Ui.* statically. In setUp it calls start("01712345678", "rahim123"), which returns the ApiServer with Rahim logged in. The class also has a private static intent() that wraps new Intent(RuntimeEnvironment.getApplication(), ResultActivity.class). Other test classes do the same setup by hand. LectureNotesTest, for example, starts the server, initialises firebase and logs in through TestSupport, and sets SELECTED_COURSE_ID through PreferenceData. I want one entry point in TestSupport that does all of this, so every package gets the same fixture.

In ResultTest I change the static import to TestSupport.* and call loggedIn with the same credentials in place of start. I drop the private intent() and use a shared intent(Class) that takes the activity class. That removes the RuntimeEnvironment import. The open, until, text and isShown helpers also need to come from TestSupport with the same behaviour. I should check that the moved versions keep the same polling semantics in until, and that open still returns the activity even when it finishes at once. The last assertion in resultWithoutLinksHidesTheirSections needs that: opening ResultActivity with no extras must report isFinishing.

A simpler route would be to keep Ui and have it call into TestSupport, but then two helper surfaces remain for anyone writing a new test. Merging them does mean name clashes have to be settled. SheetsTest uses row(rv, i) to get a laid-out RecyclerView child, so that helper gets a clearer name, laidOutRow, in the shared class. LectureNotesTest's local click/next move into TestSupport as clickRow/next, and TestSupport also gains a firstChapter helper. I also need to check whether anything else still refers to Ui; if nothing does, Ui can probably be deleted. Fixture details matter here too. If loggedIn now sets SELECTED_COURSE_ID and start did not, results for the central tests could shift, so I'll check that the fixture data still gives 3.75 obtained marks for submission 1.

No new tests are needed. The point is that the existing assertions pass unchanged: the 3.75 and "4 1 0.25 0" marks, the hidden sections when there are no links, and the bare intent finishing the activity.